When a user picks a category on the add-lab-order sheet and quickly picks another, a slow reply for the first pick can arrive last. It then overwrites the list, so the wrong category's tests show. The sheet should always show the most recently picked category's tests. The radiology sheet has the same problem.

Right now `selectCategory` in AddLabOrderViewModel starts a fresh `viewModelScope.launch` on every call. Each one stores the selected category with `isLoading = true` and then fetches. Nothing ties a fetch to the pick that started it. If two picks overlap and the first fetch is slower, its result is written to state after the second one, and the filter shows one category while the list holds another. I could compare the stored `selectedCategory` with the requested one before writing, but that check would have to sit in every branch. The simpler fix is to keep the last launched `Job` and cancel it before launching a new one. A cancelled coroutine never reaches its update, so only the latest pick lands. A null category (all tests) goes through the same path.

AddRadiologyOrderViewModel has the identical pattern and needs the same fix. A test should wrap the repository so the first category's fetch is held until after the second pick finishes. It then releases the first fetch and asserts that the visible list still matches the second category on both view models.